Converting formulas to CNF does not always produce a real conjunction of clauses. A disjunction containing a conjunction stays unsplit. Nested conjunctions stay nested. Negated double negations, implications and biconditionals are not pushed inward. Also, an implication whose two sides are the same formula appears to lose an operand. Callers that read the result as a set of clauses get wrong or malformed output. I want every one of these cases converted correctly.

Today the Or branch of convertToCNF converts and collects its operands into newOps and wraps them in createOr, so x or (y and z) stays an Or with an And inside it. The And branch adds each converted operand as is, so a child that became an And ends up nested rather than contributing its clauses. negate handles only And and Or and wraps everything else in createNot, which leaves Not(Not a), Not(Implies) and Not(Iff) unresolved. I'll distribute in the Or branch. On the first And among the disjuncts, I build one Or per conjunct, with that conjunct in place of the And, and recurse on the resulting And so any remaining Ands get split too. In the And branch, a child CNF that is an And gives its operands; anything else gives itself as one clause. negate gains three cases. For Not, it returns a copy of the operand. For Implies, a and not b. For Iff, the negation of its CNF form, which the Or distribution then splits.

The operator factory keeps operands in a UniqueEList, so Implies(bAndC, bAndC) probably collapses to one operand. I'll give binary operators a plain BasicEList and keep n-ary operators distinct. Tests should pin double negation, a negated implication, a negated Iff (four clauses), distribution over an Or, an Iff with a conjunction on one side, and an implication with the same formula on both sides.